In BirthdayCommentsAdapter's onBindViewHolder, the bound item is named `article`, but it is a NameParts comment entry. The name misleads anyone reading or editing the binding code. The binding should read in the adapter's own terms, with behaviour left exactly as it is.

Right now onBindViewHolder takes a NameParts from items at the given position and stores it in a local called `article`. Everything else reads from that local. The avatar URL comes from getSuffix(), with an empty string passed to Picasso as null. The title is the trimmed nickname, a newline, then the first name. The description is the last name. The name `article` has nothing to do with a comment list and was probably carried over from another adapter. It makes the code harder to follow next to the existing comments about getSuffix() and getNickname().

I'll rename the local to `comment` and change nothing else. The Picasso request options still come before into(). The null-for-empty suffix handling stays, and so do the trim and the text layout. I'm not touching the naming of the NameParts getters, even though suffix and nickname look mismatched with what they hold. Renaming those would reach into other code and is a separate change.

The same leftover `article` local exists in TopTenAdapter. There I'll rename it to `summary` so the two adapters stay consistent. No test is needed beyond confirming the project still compiles, since behaviour is unchanged.